When Play services reports that a device has entered or left a registered geofence, the event reaches no one. The geofence remover exposes a stream of geofence ids that downstream trigger handling relies on, but nothing in the class feeds that stream from Play services' callbacks, so triggers are never acted on. Each geofence reported in a trigger event should have its request id emitted on that stream. The class also needs to build against the current logging and scheduler APIs, which have moved packages and changed their call shapes.

Right now `GeofenceRemover` owns `removedIdRelay` and exposes it as `removedIdStream`. The only work it visibly does is `removeGeofence`, which wraps `geofencingClient.removeGeofences` in a `Single`. Probably nothing pushes into the relay when Play services fires the geofence pending intent, so subscribers never hear about triggers. The relay's name suggests removals, but here it carries triggered ids. The reason for that naming is unclear, so I'll keep it and just feed it. The file also uses old APIs: it imports `EventRelay` and `AppSchedulers` from packages that have moved, calls `AppLogger.d`, and reads `cpuThread` as a property. These become the `app.location.rx` and `app.rx` imports, `AppLogger.debug`, and `cpuThread()` calls.

I'll register a `BroadcastReceiver` on the context in `init`, filtered on a fixed action string kept in a companion constant. It parses the intent with `GeofencingEvent.fromIntent` and forwards each triggering geofence's `requestId` into the relay. I could declare a manifest receiver instead, but then it would need static access to this instance's relay. A receiver registered at runtime ties delivery directly to the object that owns the stream. The null-safe chain matters because `fromIntent` can return null, and an error event probably has no triggering geofences. In both cases nothing is emitted.

Several things need checking. The code that builds the geofence pending intent, probably in `AddGeofenceTask`, must create a broadcast intent with exactly this action, or the receiver never fires. On newer Android versions, registering a receiver at runtime may require an export flag. The receiver is never unregistered, so it stays registered as long as the context it was registered on. A test should send a broadcast with the action and a geofencing event, then assert the ids appear on `removedIdStream`. It should also check that an intent with no event emits nothing.